Clicking one of the three options in the upload-image choice dialog can close the wrong dialog, or none at all, if that dialog field now points to a newer dialog. Each option button should always close the dialog it sits in, so no stale dialog stays on screen.

Right now the three click listeners call dismiss on mDig_upLoadImageDialog. That is a field, read when the click happens, not when the dialog is built. If this method runs again before the user taps, the field is reassigned to the new dialog. The same happens if other code in the class reuses the field. A tap in the first dialog then fires the right listener callback but dismisses the newer dialog, and the first one stays open. The listener null checks and the onClickFirst, onClickSecond and onClickThird calls are fine and stay as they are.

I'll copy the dialog into a final local right after it is configured and have each listener dismiss that local. These are plain Buttons found in the content view, not dialog buttons, so no DialogInterface is passed in to dismiss. Reusing one dialog instance instead would change how repeated calls behave, so capturing is the smaller fix. The show call can keep using the field, since it runs right away. Other methods that build dialogs the same way probably need the same look. A test should open the dialog twice, tap a button in the first, and check that only the first is dismissed and its callback fires.